The local variable names in ActivityCreateStoryBinding's bind and inflate methods are hard to read. They carry a "var" prefix and numeric suffixes such as varRlAds0 and varRlAds1, and some are named after the binding type instead of the view they hold. This makes it hard to connect each lookup to its layout ID and to the constructor argument it fills. The locals should be named after the view IDs or fields they stand for. Behaviour must not change at all: the lookup order, the cast, the exception type and its message, and the inflate semantics all stay as they are.

Right now bind casts the root to RelativeLayout first. It then looks up rlAds, rvStoryTemplate, com.module.R.id.tbMain and tvLabel in that order, nesting each lookup inside the null check of the one before. One shared int, varId, is reassigned before each lookup so that the fallthrough path can report the first missing ID through getResourceName and a NullPointerException. The names get in the way. varRlAds0 and varRlAds1 differ only by a digit, though one is a raw View and the other an AdContainerBinding. varToolbarBinding0 holds the view found by tbMain, so that name describes neither the ID nor the type.

My plan is to name each raw View after its ID (rlAds, tbMain) and each binding-typed local after the field it fills (rlVAds, toolbar). Then the final constructor call reads like the field list. The existing comments already point out that the field names differ from the IDs, so keeping those two naming schemes apart for the View and the binding makes the comments line up with the code. The shared int becomes id, the root local becomes rlRoot, and in inflate the inflated view becomes root. I'm not going to flatten the nested ifs into early returns, even though that would read more simply. The rename should stay purely mechanical. The nesting also ties the reported ID to the first failing lookup, and I don't want to touch that control flow in the same change.

There is one subtle point. The comment above the exception refers to varId by name, so it has to change to id along with the variable, or it will describe a variable that no longer exists. Nothing here clashes with a field name: the fields are only assigned through the constructor, and the locals are scoped to the static methods. rlRoot is still passed twice to the constructor, as before. The cast still happens before any lookup, so a root of the wrong type still fails with ClassCastException. inflate still inflates with attachToParent false and then calls parent.addView by hand. All of this is local to the method bodies, so no other code should need to change, since no signatures or fields change.

The edge cases stay exactly as they were. If the first missing child is rlAds, id still holds R.id.rlAds when the throw happens. If rlAds and rvStoryTemplate are present but tbMain is missing, id holds com.module.R.id.tbMain. The message prefix stays "Missing required view with ID: ".

A test should pin down the behaviour that must survive the rename. With a full layout, bind returns a binding whose root and rlRoot are the same instance, and whose rlVAds, rvStoryTemplate, toolbar and tvLabel are non-null. Removing each child in turn should produce a NullPointerException whose message names that child's resource, including the tbMain resource from the module package. Passing a root that is not a RelativeLayout should throw ClassCastException. inflate with attachToParent true should leave the root added to the parent.